The recent chat fragment no longer lines up with the code around it. Its collaborators have been reworked: the recent facade helper, the app-wide event bus, several event classes, the error-message helper, the message-box facade and the app launcher. The fragment still calls their old members, so the module will not build. I want the fragment updated to use the current APIs while the recent list keeps working as it does now. That covers service-number notification toggles, network and VPN indicators, service-number deletion, cancelling a pending mark, error toasts and opening app links.

The fragment reaches into many neighbouring APIs, and several of them have been renamed. In setup it takes its manager from `facadeHelper.getRecentFacade2()`. It registers and unregisters itself on `AppHelper.bus`. It reads `event.notification`, `event.isVpnActive()`, `event.state.getName()` and `event.paramsList` from various events. It formats failures with `ErrorMessages.describe(...)`. It cancels a mark through `getMessageBoxFacade3().cancelMark(...)` and opens app links with `AppLauncher.open(url, domainId)`. In the same change the footer holder moves to a different `SimpleCallback` package and now holds a `RecentChatManager`, and the facade helper calls `size()` on its sorted lists. So the surrounding layer is being realigned, and this fragment has to follow it.

The fix is mechanical. I replace each stale call with its current counterpart: `getRecentFacade()`, `AppHelper.eventBus`, `event.isOpen`, `event.isIntranet()`, `event.state.name()`, `event.items` in both service-number deletion handlers, `ErrorMessages.getErrorStringRes(...)`, `getMessageBoxFacade().removePendingMessage(...)`, and `AppLauncher.openUrl(getActivity(), url, domainId)`. I could wrap the old names in adapters or keep deprecated aliases on the collaborators. That would only hide the drift and leave two spellings of every API, so I call the current members directly.

Some of these swaps are more than renames, and I want to check what each new member means. `recentManager.vpnActive` will now come from `isIntranet()`. I need to confirm that this flag carries the same meaning for the header row; if intranet means the opposite of VPN-active, the indicator would flip. `state.name()` is probably the enum's constant name rather than a friendly label. It only feeds a log line, so that is fine. `getErrorStringRes` sounds like it might return a resource id instead of text. `QtToast.showToast` already accepts `StringIds` values elsewhere in this file, so an overload probably handles it, but I still need to check that. I also need to confirm that `removePendingMessage` really undoes a mark the way `cancelMark` did, and not something broader.

On edge cases, `openUrl` now receives `getActivity()`, which can be null if the fragment is detached; I need to see how the launcher copes with that. The EventBus guards stay as they are. `onCreate` registers only if the fragment is not already registered, and `onDestroy` unregisters only if it is, so a double registration cannot throw. The null checks on `recentManager` still cover events that arrive before the adapter exists.

Nothing else in this file has to move, but other callers of the old names will break the same way. The footer holder and the facade helper are already being updated alongside it. Anything else that still calls `getRecentFacade2`, `AppHelper.bus`, `describe` or `cancelMark` probably needs the same treatment. A full module build should expose those callers.

Tests should cover the behaviour through the rename. Toggling a service-number notification should update its row and notify the adapter at the returned index. A network detection event should set `vpnActive` to the intended value and rebind row 0. A service-number delete event should remove every matching recent through `items` and recount the badge only when something was removed. Cancelling a mark should show the cancel toast on success and the error toast on failure. Registration should stay idempotent across repeated `onCreate` calls.